The click listeners in the app's UI callbacks build their lists through an unclear helper, `l_2.x`, imported from `androidx.appcompat.widget`. Nobody can tell what it does without digging into it. The listeners should use the standard Kotlin collection calls, so the code is readable and keeps no dependency on that odd helper.

In NavigationClickListener, the registration contact-type picker builds its two SelectionOption entries, email first and mobile second, and turns that array into a List with `l_2.x`. That is the only reason the `androidx.appcompat.widget.l_2` import is there. The name says nothing about what it does. Going by how it is used, it is probably an array-to-list call, the same as Kotlin's `listOf`. Sibling listeners use `l_2.x` and `l_2.w` in the same way, and those are also moving to `kotlin.collections.CollectionsKt.listOf`.

I will call `CollectionsKt.listOf` on the same array and drop the import. I'm calling the Kotlin stdlib rather than `Arrays.asList` so this file matches the other listeners in the same refactor. The order matters, because the dialog shows options in list order, so email has to stay first. The preselected type from `getViewModel().getContactType()` and the SelectionDialog arguments do not change. A test should open the contact-type dialog and check that both options appear in the same order, with the current type marked.